The Wi-Fi connection settings dialog is written against opaque lifecycle and helper names (D, w, I, h, m) and a custom alert-dialog wrapper. It does not line up with the real AndroidX DialogFragment and AlertDialog APIs that the neighbouring dialogs are moving to. Its teardown sets an internal flag by hand instead of going through the framework. Bring the dialog onto the standard AndroidX and Kotlin stdlib APIs and follow the renamed members in the shared helpers. Give callers a simple way to show the dialog from an activity, and add a Help button alongside Cancel and OK.

Right now the dialog overrides methods called D and w, and it reaches its host through I(), h() and m(). Judging by how they are used, D fills the form when the fragment starts. It reads the connect mode, hostname, service name and passcode. Each text value comes first from a cached field on SettingsStore and falls back to the preference keys "fehn", "fesn" and "fepc", caching what it reads. The passcode passes through ChannelAction.formatPasscode before display. w clears the mDNS picker listener and then assigns this.G = true directly. What those short names stand for is unclear from here, and that is the problem: they are not the AndroidX callbacks. The sibling dialogs, such as MathSettingsFragment and MeasurementDialog, are already being moved onto DialogFragment, androidx AlertDialog and the kotlin stdlib helpers, so this one has to follow.

The mapping is mostly mechanical. D becomes onStart and w becomes onDestroy. I() becomes requireActivity(), h() becomes getActivity(), and m() becomes getResources(). AlertDialogBuilder and AlertDialogHandle give way to AlertDialog.Builder and AlertDialog, and StringUtils.trim becomes StringsKt.trim on a CharSequence. The shared code has renamed some members, so I track those as well. ScopeController's companion accessor is now lower-case companion. The SettingsStore fields hostname, serviceName and passcode are now pendingName, pendingKey and pendingTag. AppContextProvider.applyTo is now adjustForPhone, and MdnsPickerFragment exposes Companion.setScoppyCache instead of companion.setListener. Each rename is a one-to-one swap, and the cache-on-first-read logic stays exactly as it is.

The teardown needs care. Assigning G by hand works around the framework instead of calling it. Once the override is a real onDestroy, the right move is to clear the picker cache and then call super.onDestroy(), so the fragment's own bookkeeping runs. Simply renaming w and keeping the flag write would compile, but it would skip whatever the base class does on destroy. In onCreateDialog I keep the explicit null check on getActivity() and its "Activity cannot be null" message, and I still inflate through requireActivity().getLayoutInflater().

For the dialog buttons, the wrapper's setOnDismissListener(null) was a no-op, so I drop it. I add a neutral "Help" button next to Cancel and OK. Like OK, it gets a null listener at build time, because the buttons are wired up in DialogShowListener4 once the dialog is shown. I still need to check whether that listener, constructed with the alert, this fragment, the layout, the controller and 3, actually looks up and handles the neutral button. If it does not, Help will just dismiss the dialog. I also add a static open(FragmentActivity) that delegates to Companion.show. That gives callers one obvious entry point without their needing to know about the ChannelAction companion.

Edge cases stay as before. If dialogView is null in onStart, the form-filling block is skipped, but the tablet check still runs and calls adjustForPhone only when isTablet is false. Preference fallbacks are read only while the cached field is null. readEditText still returns the trimmed text, and the kotlin trim takes a CharSequence, hence the cast. Call sites elsewhere that relied on the old SettingsStore field names or the old MdnsPickerFragment method probably need the same renames, and those still need a look.

A test should check several things. Starting the dialog with empty caches fills the three fields from the preference keys and stores them in pendingName, pendingKey and pendingTag. On a second start the cached values are used. The passcode field shows the formatted value. The built dialog has the title "Wi-Fi Connection Settings" and Cancel, OK and Help buttons. readEditText trims surrounding whitespace. Destroying the fragment clears the picker cache and goes through the base onDestroy without throwing.